Some helpers in the utility class leak native resources. The thumbnail decoder opens a file stream twice, once to read the image bounds and once to decode, and closes neither. The media-type check does not release its metadata retriever when reading the data source throws. On a cleaner app that scans many files, these leaks pile up as open file handles and native memory. Every stream and retriever should be released on all paths, including failures.

The thumbnail helper creates a new FileInputStream for the bounds-only decode pass. It then loops to double the sample size until a half-size dimension would drop below 70, and creates a second FileInputStream for the real decode. Neither stream is ever closed. I'll wrap each pass in its own try-with-resources so each stream closes right after its decode, even in the one that returns the bitmap. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still returns null, and that import is no longer used. A missing file still gives null as before. Now a failure during close also gives null instead of propagating.

In isVedeoOrAudio, release() runs only on the success path. If setDataSource throws, the retriever leaks. I'll put setDataSource and the metadata read in a try and release in a finally. The result is unchanged: true when metadata key 17 is non-null. The method still declares IOException, so callers stay as they are. The ScreenshotObserver cursor gets the same try-with-resources treatment. A test should check that a missing file gives a null thumbnail. It should also check that a path that makes setDataSource fail still releases the retriever and rethrows, and that a valid video path returns true.